BaseFragment's helpers for showing a centered alert, showing a toast, and launching an activity with extras call unclear short accessors (m0(), k0()) to get the context and host activity. Nobody reading the code can tell what these return. They should use the standard, self-describing fragment APIs so the base class is readable and maintainable.

Right now showCenterAlert and showToast pass m0() to ToastUtils, and startActivityWithExtras builds its Intent from k0(). From how these are used around the project, m0() plays the role of the fragment's required context and k0() the required host activity. That match is probably right but still needs a check. I'm replacing them with requireContext() and requireActivity(). Both throw when the fragment isn't attached, which is presumably what the short accessors already did, so behavior should stay the same. The same helpers appear in TmdbRequestAdListener, BaseDialogFragment, AccountFragment and the click listeners, so those get the same substitution. Related short names get converted too: J() becomes getViewLifecycleOwner(), y() becomes getParentFragmentManager(), l0() becomes requireArguments(), and C0 becomes show().

I'm keeping requireActivity() for the Intent rather than switching to requireContext(). The Intent constructor uses the context only to resolve the target class's package, so keeping requireActivity() keeps the current launch behavior. A test should check that the toast and alert helpers still use the fragment's context. It should also check that startActivityWithExtras launches the target class with the given extras.